The VIP privilege settings screen no longer builds against the current settings adapter. That adapter now exposes its rows through a common item list and add-items call rather than its own settingList/updateSettingList members. The screen must compile again and keep behaving as before: row taps open the row's goTo action, toggles send the row's options with the chosen result, and loaded settings fill the list.

Today the activity reaches into the adapter's settingList both in the tap callback and in the result callback. Each guards with position >= 0, a non-empty list and size > position, then reads goTo or options from that row. When settings arrive, showVipSettings passes body.data.vipSettingList to updateSettingList. The adapter has probably moved onto a shared base adapter that holds rows as items and fills them through addItems, so these member names no longer exist. I'll switch the reads to it.items and the load to addItems. That keeps each guard exactly as it is, so a stale or negative position still does nothing. I won't keep a private copy of the list in the activity, because that would drift from what the adapter actually shows.

Inside showVipSettings, body.data is already null-checked, but I'll read it with a safe call anyway, since it may be a property smart casts can't rely on. Whether addItems appends or replaces still needs a look. If it appends, a repeated load could duplicate rows. A test should cover an out-of-range tap and an out-of-range result, both doing nothing. It should also check that a valid row forwards its own goTo or options, and that a load shows the vipSettingList rows.